This playlist manager service no longer matches the Playlist API it is built against. In the loader, the state enum is now LoaderState rather than State, the failure check is now hasFailed(), and the load time is now in timestamp. The PlaylistBuilder is now constructed from a playlist's id and folder, and it carries author, imageUrl and link metadata. Because of this the service does not compile. The service needs to follow the current API so that cancel, onDestroy, loading with the age check, and playlist expansion all work again, with the copied metadata kept intact.

The service holds a fileTask loader and an expandTask builder, and several places in it use names that the Playlist classes no longer provide. Two places set fileTask.state to Playlist.PlaylistLoader.State.CANCELLED: the ACTION_CANCEL handling and onDestroy. The load path checks fileTask.hasError() and computes the file's age from fileTask.lastModified. The expansion path builds a PlaylistBuilder from orig.id and orig.title, then copies album, artist and artwork from orig. Every sibling playlist manager is being moved to the same API. They use LoaderState.CANCELLED, hasFailed(), timestamp, a builder taking id and folder, and author, imageUrl and link. I'm aligning this file with them.

The cancellation behaviour keeps its shape. In onDestroy the loader is still marked cancelled only when the status is not SAVING and the task is pending or running. The expand task is still cancelled when it is pending or running. For the age check, the arithmetic stays currentTime minus the load timestamp. A negative age, or an age above maxAgeMillis when maxAgeMillis is positive, still counts as stale. The early return of null on cancel or failure stays. I need to confirm that timestamp holds a modification time in milliseconds, as lastModified did. If it doesn't, the staleness comment's example would no longer hold.

For the builder, the second constructor argument changes from a title to the folder, which matches what the siblings pass. The metadata fields album, artist and artwork no longer exist. I copy author, imageUrl and link instead, and description is still copied as before. The obvious shortcut would be to map old fields onto new ones one for one, for example artwork to imageUrl. That would hide the real question. I am copying the fields the playlist has now, and I should check that orig's title is not lost if the builder sets it some other way. The addTracks(...).build() call stays the same.

I can't fully check the Playlist classes from this file alone, so I need to confirm that folder, author, imageUrl, link, timestamp and hasFailed exist with the types I assume. A test should cover a cancel during a load, which leaves the state CANCELLED. It should also cover stale detection, including a future timestamp. Finally, it should check that an expanded playlist keeps the original's id, folder, description, author, imageUrl and link.